The race's speed setup for the player's car counts how many enhancement levels the selected car has by looping by hand over PlayerInfo.streng. The upgrade screen counts the same levels with its own loop. I want this tidied into a plain count, with the resulting top speed left unchanged.

In Race, the movement component for the player's car starts with maxSpeed taken from the selected car's data.maxSpeed. The code then walks PlayerInfo.streng and adds data.strengSpeed once for every entry equal to the selected index. The list holds one entry per purchased enhancement, so the bonus is strengSpeed times the number of matching entries. The CarStreng screen computes that same count with a separate loop to show the level. I can replace the loop with Collections.frequency(PlayerInfo.streng, index), which turns the bonus into a single expression. Acceleration stays as it is.

Edge cases: with no matching entries the count is zero and maxSpeed equals the base value. `index` is an int and gets autoboxed to an Integer, and frequency compares with equals, so matching is the same as the old unboxed comparison. The upgrade screen should use the same call so that the displayed level and the speed bonus stay in agreement. A test should check that the top speed equals base speed plus strengSpeed times the level for zero, one and several enhancements. It should also check that entries for other cars are ignored.